The list adapters' click-listener setter is being renamed from setOnItemClickListener to setListener. The home-screen fragment still calls the old name on its tab list and hot list adapters, so it will no longer compile. It needs to use the new name so the build works, without changing what a tap on an item does.

The fragment builds a TabListAdapter from the tab data and a HotListAdapter from the cut-down hot list. It attaches anonymous OnItemClickListener instances through setOnItemClickListener. For hot items, the listener opens WebViewActivity. The adapters are probably changing to expose the setter as setListener, while the nested OnItemClickListener interface keeps its name. HotListActivity and TeacherListActivity are being moved to setListener at the same time, so leaving this fragment on the old name would break the build.

I'll change only the method name at both call sites. The listener bodies, the item types and the intent building stay exactly as they are. Keeping a deprecated alias in the adapters would also work. But every caller is being moved, so one name is cleaner. I should still search the project for any other setOnItemClickListener callers on these adapters. I also need to check that no other caller of this name belongs to unrelated views, where the name must stay. A compile of the module is the main check. A quick UI test could confirm that tapping a hot item still opens the web view.